The start command's app shell accepts show, tap, type, back, wait and quit on standard input, but it has no command to move a pager to its next page. So flows that go through swiped screens, such as intro pages, cannot be driven from a script. A "swipe ID" command is wanted.

AppShell reads lines from standard input and splits each one into words. It switches on the first word and hands tap, type, back and wait to the AppDriver. Any word it does not know falls to the default case and is silently ignored, so a "swipe" line does nothing today. The driver has a `find(key)` lookup and a `settle()` step that runs after a tap. I can add a `swipe(key)` to the driver that casts the found view to a support ViewPager and sets its current item to one past the current one. Then it settles, the same as tap. Doing it with `setCurrentItem` avoids faking touch gestures under Robolectric. In the shell, the new case passes `w[1]` in the same way "type" does.

There are edge cases. A "swipe" with no ID would hit `w[1]` out of bounds, just as "type" already does. A key that finds something other than a ViewPager will throw a cast error. Swiping past the last page is left to the pager's own clamping. The class doc comment listing the commands needs "swipe ID" too. A test should send "swipe" with a pager ID and check that the pager's current item went up by one and that the new page's content can be waited on.